The provider methods on LoginRequestModule have names that don't match what they return: provideAccountService builds a LoginPushHandler, provideContext a TenantInfoUpdater, provideHelper a parser, provideDao a store. This misleads readers and forces comments to explain it. The provider methods should be named after their return types.

Today LoginPushHandlerFactory calls module.provideAccountService with eight arguments to get a LoginPushHandler, and its class comment names that method too. The module's other providers share the problem. provideContext returns a TenantInfoUpdater, provideHelper returns a LoginRequestParser, and provideDao returns a LoginRequestStore. Some parameter names are off as well, such as notificationHelper for the parser and storage for the CrashReporter. One of the module's own doc comments has to warn "despite the method's name". I'm renaming each provider after its type: provideLoginPushHandler, provideTenantInfoUpdater, provideLoginRequestParser, provideLoginRequestStore. I'm also fixing those parameter names.

This is a rename, not a behaviour change, so every call site has to move with it. That means the call and class comment here, plus the TenantInfoUpdater, LoginRequestParser and LoginRequestStore factories. The factories' own oddly named static methods and fields stay as they are. The argument order into provideLoginPushHandler stays the same. Because all eight types differ, any mismatch fails to compile. A test should check that the factory still returns a non-null LoginPushHandler built from the supplied dependencies.